The view binding class for the find-details screen does not compile against the view-binding library. Every view lookup goes through a helper called `a` on `ViewBindings`, with the id first and the root view second, and that call probably does not resolve against the library the project uses. The screen's binding needs to build again and then behave as it did before. Each required view is still looked up by id and cast to its declared type. A missing id still aborts the whole bind, and only the first missing one is reported.

Right now `bind` assigns each `R.id` in turn to `id` inside the `missingId` block. It fetches each view with `ViewBindings.a(id, rootView)`, casts the result to the field's type, and on a null result breaks out of the block with `id` still holding the failing id. The sequence runs through the video player, the three recyclers, the banners and the long run of `tv*` and `tv_*` ids, and ends at `web_bannertext`. The control flow is sound. What is wrong is the lookup call. It is unclear why the helper is named `a`. The view-binding library's public lookup is `findChildViewById`, which takes the root view first and the id second. So the problem is probably both the name and the argument order.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I could add a local shim called `a` that forwards to the real method, which would leave this file untouched. I'd rather not. It would hide the real API behind an unclear name, and the sibling binding classes are being moved to `findChildViewById` directly as well. Keeping one convention across all of them is worth more than a smaller edit here.

I'm keeping the explicit casts, such as `(TextView)`, `(EditText)` and `(MyStandardGSYVideoPlayer)`. `findChildViewById` is probably generic in its return type, so the casts are likely redundant, and two sibling bindings drop them. But the comments in this file are written around the casts. One says `ed_comment` may be any TextView subclass while `pl_contnt` must be an EditText. Another says a wrong class for the video player fails with ClassCastException rather than as a missing view. Keeping the casts keeps those comments accurate with no change in behaviour.

On edge cases, the swapped argument order can't go wrong silently: `id` is an int and `rootView` is a View, so a reversed call would not compile. The null checks and `break missingId` stay exactly as they are, so the first absent id is still the one reported. Then there are the odd pairings: field `tv12` to id `tv_1`, `tv21` to `tv_2`, `tvNo` bound as a LinearLayout, and `rl_bottom1` as a LinearLayout next to a RelativeLayout `rl_bottom`. These stay paired exactly as they are, because I'm only touching the call expression and not the ids or variable names.

Other code has to follow. Other binding classes make the same `a(id, rootView)` call and need the same treatment, and some of them also refer to `R.ids` or `R.ViewIds` instead of `R.id`. I still need to check whether any other code in the project calls `ViewBindings.a`, and whether anything defines it. If a local definition exists, it should go once nothing uses it. I'll also confirm the view-binding dependency version actually provides `findChildViewById`.

A test should inflate the find-details layout and bind it. It should check that every field, from `banner` through `webBannertext`, is non-null and of the expected class, with `pl_contnt` as an EditText and `mVideoView` as MyStandardGSYVideoPlayer. A second case should bind a layout with one id removed and check that binding fails and reports that id. It should also check that when several ids are missing, only the first in lookup order is named. A third case, with a view of the wrong class under the player's id, should pin down that the failure is a ClassCastException and not the missing-view error.